When connecting to a Bluetooth device fails, the RFCOMM socket that was opened for the attempt stays open and is never released. Repeated failed attempts can then leak sockets and block later connections. A failed connect should leave nothing open, while the error is still reported and logged as it is now.

Right now ConnectDeviceCoroutine creates the socket with createRfcommSocketToServiceRecord(vm.sppUuid) and calls connect() inside also. If connect() throws an IOException, the outer catch logs "connect failed", sets vm._lastError and moves on. Nothing keeps a reference to the socket at that point, so nothing ever closes it. On Android an unclosed BluetoothSocket can hold the RFCOMM channel, and the next attempt may fail for that reason alone.

I want to close the socket right where the failure happens, inside the same also block, and then rethrow the original exception. That way the outer handler still sees the real cause and its logging and _lastError update stay the same. I considered hoisting the socket into a variable for the outer catch, but that would spread the cleanup away from its cause. close() can itself throw IOException. I swallow that so it can't mask the connect error. The test should make connect() throw and check two things: close() was called, and _lastError holds the connect message, not the close one.